ItemInfoLoreBinding3 does not build. Its constructor and binding code use views such as layoutMyHeader, ivInformation and viewLine, plus tvTitle, tvSummary, tvCount, tvMore, tvMyTitle and tvUpdateTime. This class never declares them, and it probably cannot reach them through InfoLoreBinding2. I want the class to hold its own references to these views, taken from the bindings array, so it compiles and can tag and update them. Several other binding classes have the same gap and should be fixed the same way.

Today the public constructor calls mapBindings with a size of 14, which covers slots 0 to 13. The private constructor passes a fixed set of those slots to super, including several FontTextView entries. It then calls setTag(null) on layoutMyHeader, ivInformation and viewLine, and the rest of the class reads views like tvTitle and tvUpdateTime. None of these names is declared here, and the superclass probably does not expose them under these names. So these references do not resolve. The missing piece is a set of fields on this class, filled in when the binding is built.

One option is to reuse indices already passed to super, or to widen the superclass. I would rather not guess which existing slot is which view, and changing the super argument order risks breaking other subclasses. Instead I'll declare nine private final fields with the narrowest types the code needs: ImageView for ivInformation, TextView for the text views, and plain View for layoutMyHeader, tvMore and viewLine. They get new slots 14 to 22, so the array size rises from 14 to 23. Existing indices 0 to 13 stay where they are, and so does the super call. I'll add a comment next to the size saying what the new slots are for. MallCartItemBinding14, MallCartItemBinding11, VipCardBindingImpl, MallOrderInfoItemBinding and other classes need the same treatment, each extending past its current slot count.

The open risk is whether mapBindings actually puts views into slots 14 to 22. If sViewsWithIds or the layout tags do not map ids to those indices, the fields stay null and the first setTag(null) throws. I still need to check that, and add entries if needed. A test should inflate the layout and construct the binding. It should then assert that all nine fields are non-null and of the expected type, and that executeBindings runs cleanly.